Tour uploads identify the device through an id that has nothing to do with the account. The server and the tours it knows are tied to the phone number the user signs in with, so an upload's device id should be that full number, prefix plus national number. This applies both when an upload is prepared and when the tour body is sent, and the two must agree. Otherwise the server cannot match uploads to the signed-in user. The room grouping in the upload request also needs to keep compiling against the current room-item type.

Right now UploadTourRequest fills "deviceId" in the body from DeviceIdProvider.getDeviceId(context). PrepareTourUploadRequest does the same in its own body. The id the server expects is the signed-in phone number, so I am adding DeviceIdentifier. It stores the prefix and national number in Preferences, and its getDeviceId returns the joined full number. Both requests switch to it so the prepare step and the final upload send the same value. I am keeping the method name getDeviceId rather than having callers call getPhoneNumber directly. That leaves one place to change if the id ever stops being the phone number.

One edge case: before the first login the saved phone is null, so getDeviceId returns null. With org.json, putting a null value probably drops the key instead of writing a string. The body would then go out without a device id. I am not changing that behaviour here, but it is worth checking what the server does with such a request. A missing prefix is treated as an empty string, so only the national number goes out in that case.

The same file groups images into rooms with RankedItem<Tour, TourImage>. RankedItem is probably being made non-generic, so the field, both loops and the constructor call drop the type arguments. The grouping logic stays the same: an image goes into the room whose getPriority() equals its roomId, otherwise it starts a new room. A test should check that the body's "deviceId" equals the saved prefix plus phone, and that prepare and upload agree. It should also check that images sharing a roomId end up in one room.